The share use case still imports AssetEntryManager and CoroutineHelper from the old app.main packages, even though those classes now belong to the asset entry and coroutine modules. The share code should depend on their new homes so it keeps compiling and stops depending on the main module.

This file pulls AssetEntryManager from app.main.domain.core.entry and CoroutineHelper from app.main.util.coroutine. Its neighbouring imports, LocalEntryStore in particular, already come from app.asset.entry. So this looks like a package move where the share use case was left pointing at the old locations. I will repoint the two imports to app.asset.entry.AssetEntryManager and app.coroutine.CoroutineHelper. Nothing in the class body refers to the package, so only the import lines change.

I could keep type aliases or forwarding classes in the old packages, but that would leave the share code tied to app.main, which is the dependency this work is trying to remove. Other callers of these two classes probably need the same import fix, and the module's build file may need a dependency on the asset and coroutine modules; both still need a check. There is no behaviour change to pin with a new test. The existing share use case tests should compile and pass unchanged, and the module should build without any reference to app.main.